The plugin manager cannot start a periodic plugin a second time. The first start schedules it on the timer and it runs. A later start, whether it follows a stop or comes without one, fails or does not run the plugin again. Restarting the agent's plugins in the same process should work every time. Each start should run a periodic plugin right away and then on its interval, with no duplicate schedules left running, and a stop should halt the periodic runs.

Today the start path casts the plugin to NodeAgentPeriodicTask and hands that object straight to timer.scheduleAtFixedRate. NodeAgentPeriodicTask extends java.util.TimerTask, and a TimerTask can be scheduled only once. Scheduling it again, or scheduling it after cancel(), throws IllegalStateException. The stop path calls cancel() on the plugin, so any start after a stop fails, and so does a second start without a stop. The plugin itself is the thing being scheduled, so it can never be scheduled a second time.

I will stop scheduling the plugin object. Each start gets a fresh anonymous TimerTask that just calls task.run(). I keep it in a map keyed by plugin name. When the map already holds a task for that name, I cancel the old one first, so a double start does not leave two schedules firing. Stop removes the entry and cancels it, and it still calls cancel() on the plugin as before. I considered making NodeAgentPeriodicTask stop extending TimerTask, or requiring a new plugin instance per start. Both would change the public plugin type that implementers already extend, so the wrapper is the smaller step. I only change the Javadoc wording on that class to say the manager "runs" the plugin rather than "schedules" it. Other plugins that start monitor threads also need to tolerate a restart, so I will check them and reset their stop state.

The test should put a periodic plugin with a long interval into the manager. It then starts, starts again, stops and starts. Each start should bring exactly one more run, which pins down both the restart and the absence of duplicate schedules.